The smart-charging DI module is out of step with the repositories it builds. It wires the car details and profile repositories to the consent API and to flow helpers those classes no longer accept. It also binds them to contract types that callers no longer ask for. As a result the graph cannot build consent, car details or profile data. Each repository should get the smart-charging car details API, the shared data use case and the list-flow factory, bound under the contracts consumers request.

Right now `declareModule` registers three root-scope singletons. `ConsentRepository` is built from `ConsentApi` and `ApiCallFlowSource`. `CarDetailsDataRepository` and `ProfileRepository2` are built from `ConsentApi`, `ApiCallFlowSource` and `GetCollection`, and cast to `CarDetailsRepositoryContract` and `ProfileRepository2Contract`. The car details repository takes `CarDetailsApi2`, `GetDataUseCase` and `ApiListFlowFactory`, and it implements `CarDetailsDataSource`. The consent repository is `CarConsentRepository`, which needs `CarDetailsApi2` and `GetDataUseCase`. Profiles now come from `ProfileDataRepository` implementing `ProfileRepository2`. So these factories pass the wrong types and publish bindings nobody resolves.

I keep the existing style of explicit `get(Type::class, null, null)` calls and casts rather than switching to inferred `get()`. That way each dependency type stays visible, and any mismatch surfaces right at the registration. I only swap the classes and binding types. Argument order has to follow each constructor: API first, then the data use case, then the list factory. `GetDataUseCase` and `ApiListFlowFactory` come from `chargeModule`, which now registers a `PollingFlowProvider`. I still need to check where `CarDetailsApi2` gets registered. Any consumer injecting the old contract types needs updating too. A test should verify the module graph: resolving `ConsentRepositoryContract`, `CarDetailsDataSource` and `ProfileRepository2` should succeed and return the expected implementation classes.